Several local and field names in the drawer class fall short of the naming the rest of the app is being moved to. The sliding menu field is called localSlidingMenu, but it is an instance field shared by several methods, so the name suggests the wrong scope. The screen-width locals in the two popup methods carry an "m" member prefix even though they are method locals. These names mislead anyone reading the class. I want the names to say what each variable is and where it lives, matching the wider cleanup, with no change in behaviour.

DrawerView keeps a package-private SlidingMenu field named localSlidingMenu. initSlidingMenu assigns it and sets it up: mode, touch mode, shadow, behind offset, fade degree, attaching to the activity and setting the menu layout. initView reads it to find the account picture, account name, bind-phone, order, coupon and about-us views. setTouchMode calls setTouchModeAbove on it, and initSlidingMenu returns it. So it is object state used across the class, not a local. The "local" prefix misstates its scope. initAccountInfoPopWindow and showAccountInfoPop each declare an int mScreenWidth from BaseTools.getWindowsWidth(activity). It is used for the popup width (0.9 of the screen) and for the x offset when showing (0.05 of the screen). The "m" prefix usually marks a member, but these are locals.

Nothing is broken at runtime. The need is readability and consistency. Other classes are being cleaned the same way: mScreenWidth becomes screenWidth in the coupon activity, mAdapter becomes adapter in the history list, and arg0/arg1 and data1/data2 get real names. I want this class to match so the naming rule holds everywhere.

I am choosing plain renames: slidingMenu for the field and screenWidth for both locals. I considered making the field private. That would be a visibility change, not a naming change. Since the field is package-private, other code in the same package could be reading it. That would still need a look before narrowing access, so I leave visibility as it is. I also considered merging the two getWindowsWidth calls into a field. That would change when the width is read, for example after a rotation between creating and showing the popup. I keep the two calls separate so behaviour stays exactly the same. Other fields such as accountPic and accountInfoPopupWindow already have fine names, and I leave them alone.

The edge case that matters for the field is access from outside this class. Because it has no access modifier, any class in the same package that touches localSlidingMenu directly would stop compiling. Before renaming I will search the project for that identifier. Callers that use the SlidingMenu returned by initSlidingMenu, or the setTouchMode method, are not affected. The renamed locals are confined to their methods, so they carry no such risk. I also need every use inside each method updated, including the arithmetic in the PopupWindow constructor and in showAtLocation, so nothing is left pointing at the old name.

Beyond the possible package-level callers, nothing else needs to change. The layout IDs, the dimension resources, the 0xdd333333 background and the fixed y offset of 15 stay exactly as they are. The inline comment on the width line in showAccountInfoPop stays too.

For verification, the key check is that the project compiles with no dangling reference to localSlidingMenu. A behavioural test should show that the drawer still opens with full-screen touch mode, and that setTouchMode still changes the touch mode on the same menu instance returned by initSlidingMenu. It should also show that the account-info popup is still 0.9 of the screen width and is shown at an x offset of 0.05 of the screen width, 15 pixels below the parent view.